When the meta data file chosen for a controller does not match the controller's checksum, connecting now fails: the reconnect wizard reports "Connection failed" and returns false. Such a mismatch should be treated as a warning instead. The connection should go ahead with the chosen file, and the user should see the warning under a "Connected" title rather than an error.

Right now ReconnectHelper treats any status that is not OK as a failure. It defers an ErrorDialog titled "Connection failed" and returns false to performFinish. Once the meta data reader reports a mismatched chosen file as a WARNING, ConnectorService will register the controller and the reader will keep that file. This helper has to agree with that. So I'll look at severity and not at isOK(). A status matching ERROR or CANCEL is still a failure. A warning counts as connected, and the dialog still opens so the message reaches the user. The OK path returns true without a dialog, same as before.

I'm keeping the dialog deferred through asyncExec. The return value still reaches performFinish before the dialog opens. The title switches between "Connection failed" and "Connected" using the same test as OfflineFieldBusComposite and CheckoutRunnable, so all entry points show the same wording. A test should check that a warning status gives true, and that error or cancel gives false.